The FilterFragment test checking that tapping a locked overlay does nothing while resources aren't ready wrongly expects the tool's filtered bitmap to be null. What it should actually pin down is that the displayed image is left untouched. Otherwise the test breaks whenever a bitmap is already shown.

Right now aLockedOverlayDoesNothingWhileResourcesAreNotReady clicks the first locked overlay position, which is panel.overlayAdapter.freeCount + 1, in overlay_RecyclerView. It then sleeps briefly, idles, and asserts three things: selectedOverlayIndex and the adapter's selected index both stay 0, and tool.filteredBitmap is null. That last check only holds while nothing has produced a filtered bitmap yet. If setup or the default overlay already renders one, the assertion fails even though the click correctly did nothing. So the null check ties the test to startup state, not to the behaviour it is named for.

The fix is to capture tool.filteredBitmap before the click and then assert it is the same instance afterwards with assertSame. I want identity here, not equality, because any reprocessing would swap in a new bitmap. This form still passes when the captured value is null. Once the assertion changes, the assertNull import has no users and should go.